The membership data binding imports and exposes the membership screen's MembershipDetailsInteractionHandler. As a result, the binding classes cannot be loaded or used unless that screen's code is present. The bindings should stay usable on their own while still carrying whatever interaction handler the fragment gives them.

Right now MembershipDetailsBinding imports MembershipDetailsInteractionHandler from de.renmeno.mobile.logincomponent.ui.membership. It uses that type for the protected interactionHandler field, for getInteractionHandler, and for the abstract setInteractionHandler. So anything that loads this binding, including an implementation like MembershipDetailsBindingImpl, has to resolve the screen's handler class. That ties the bindings to the screen. I'll type the field, getter and setter as Object and drop the import. The binding itself never calls the handler; the fragment gives each link its action. The implementation only needs to store it.

The other option is to move the handler interface into the bindings package. That would still mean changing the screen's callers, so it isn't better. With Object, I'll note in the class doc that the field is really the membership screen's handler. The cost is that callers of getInteractionHandler now have to cast, so those sites probably need a look. A test should construct the binding without the screen, then set and get back the same handler instance.